The overlay flag that means "drawn only onto the canvas, with no window of its own" is called `attached` on image overlays and `shown` on web overlays. Both names suggest roughly the opposite of what the flag means. That misleads anyone reading the draw checks. The flag should have one accurate name on both overlay types, with behaviour unchanged.

In `ImageOverlay.updateImage`, a nonzero settings[6] sets `attached` to true and detaches the view from the window manager the first time. After that the view is laid out by hand to the bitmap size. A zero value clears the flag and reattaches the view. So `attached` is true exactly when the view is not attached, and the field's own doc comment already says this. `WebViewOverlay` has the same pattern keyed on c[8], under the name `shown`. The callers in `OverlayController` and `WebOverlayManager` draw an overlay when this flag is set or mode is 1. Read literally, that says "draw when attached/shown", which is backwards, and the comment there about mode 1 repeats the confusion.

I'm renaming both fields to `canvasOnly`. It matches the doc comment and reads correctly at every use. I'm not inventing a `detached` or similar name, because `canvasOnly` also says why the overlay goes through `draw()`. Both call sites need the new name, and the mode-1 comment in `OverlayController` should be reworded. Any other references to `attached` or `shown` still need a check. This is a pure rename, so the detach-once, attach, and layout paths should behave as before. A test should confirm that the flag goes true with a single detach and goes false with a reattach.